The meter engine class no longer builds against the current shared modules. The GPS types, GPS listener callbacks, meter listener interface, preference and settings accessors, database record constructors and logging helper it uses have all been moved or renamed elsewhere. The other meter classes and view models are already being moved to the new names. This engine must follow so the app compiles again.

Fare calculation, waiting-time and service-time billing, trip record saving and end-of-trip fee accumulation must keep working exactly as before. This includes the user settings that turn record saving and fee accumulation on or off.

The engine implements GpsListener and MeterEngineListener. It reads configuration through AppPreferences and writes trips through the data repository. Nearly every one of those touch points now uses an old name. GpsAccuracy and GpsState come from the old gps package, and GpsManager does too. The GPS callbacks are still named onWorkStateChanged and onGpsLocation, while the listener now uses onGpsState and onLocation; the other view models already call those. Logging goes through an unclearly named o_2 helper, and the rest of the meter code already uses LogUtils. So the job is one of alignment: each reference moves to its current equivalent, and the billing logic stays unchanged.

For logging I keep the informational amount-update message at info level. The two failure paths get error level: the zero waiting-price warning and the location-record save failure. Configuration reads switch from appConfigsStore to appConfigs, and repository access switches to the getter form on the AppPreferences instance. The record-saving switch and the accumulated-fees switch become plain settings properties. The fee switch is the same countEndMileageAndWaitingTime flag that MultiMeterEngine now checks, so both engines are gated by one setting. The LocationRecord and MeterRecordItem constructors take renamed parameters: recordList, ownerId and createdTime. The ownerId value comes from getLastGetConfigsTime2, which replaces the old lastGetConfigsTimeStore. That name pairing is unclear, and I should check the entity to confirm that field is really where this timestamp belongs.

The onIntervalUpdate override has to go, because the listener interface probably no longer declares it, and a stale override would not compile. modeItem can no longer default to ModeItem(), probably because that no-argument constructor is gone. I could supply dummy arguments, but a fake mode would hide a missing initialisation. Making it lateinit is the better choice. The cost is that any read before assignment throws, so I need to check that every path through the engine sets it before the first use.

The two remainder updates need care. tempWaitingTimeSecond and tempServerTimeSecond are probably Long, since MultiMeterEngine converts the waiting one to Double before dividing. The interval properties are converted with toLong() elsewhere, so they are probably not Long themselves. A compound %= of a Long by a floating-point value would not assign back cleanly. Converting the interval with toLong() keeps the remainder integral and matches how meterWaitingTimeSecond and meterServerTimeSecond are already advanced.

Some behaviour stays as it is. Saving the location pages still depends on locationRecordPageSize. A page size of 0 still throws on the division, and the runCatching in saveRecord catches and logs it. Fewer points than one page, including none, still produce a single LocationRecord. onLocation still returns early when the meter is not started or when accuracy is NONE. A GPS state other than WORKING during a running, unstopped trip still zeroes the speed so waiting time can start.

A test should pin down a few things. A non-WORKING state delivered through onGpsState zeroes the speed only mid-trip. onLocation ignores fixes with NONE accuracy. Waiting and service remainders carry the correct leftover seconds after charging whole intervals. With autoSaveRecord off, no location, price or meter record is inserted, but the record still lands in newlyRecords. With countEndMileageAndWaitingTime off, chargeAccumulatedFees adds nothing. Saving 250 points with a page size of 100 should produce three record ids.